Several routing preview tests (the restrictions sheet, the transit tab, the taxi tab and the transit filter button) never use the app the way a person does. They push internal store actions to fake a confirmed trip and its routes. The restriction test also checks an internal action rather than what the app sends. These tests can pass while the real path from a long-pressed point to the preview is broken. They should reach the preview through the point sheet's directions button against a local directions server, and they should check the request the app actually makes when a restriction is switched on.

Right now a private `preview` helper builds a `RoutingDataEntity` by hand. It dispatches `ACTION_NAVIGATION_CONFIRM_DEST`, then `ACTION_NAVIGATION_ROUTES_RESULT` with a hand-made `RouteResultEntity` and a `DirectionsRoute` parsed from inline JSON. It then idles the main looper 600 ms, because the preview posts its route list 500 ms after the mode shows. The restriction test also registers a throwaway `BaseStore` to catch `ACTION_NAVIGATION_RESTRICTION_OPTION_CHANGE` and reads `isDailyAvoided` off the payload. All of this skips the point sheet, the directions request and the parsing of the server's answer, and it ties the tests to action names and entity constructors. The journey tests already do it properly: `pointSheet(server)`, a click on `third_button`, then waiting for `rv_routes` to be shown. That sequence is currently copied into the first journey test and `transitRoutes`, and `guidanceOnTheServersRoute` copies it without the wait.

My plan is to pull that sequence into one helper that returns the `MainActivity` showing the preview, and to use it everywhere. `guidanceOnTheServersRoute` becomes a single expression, `startGuidance` applied to that helper's result with "r1". With this in place `preview` has no callers, and I can drop it along with the imports that only it and the restriction test used: `androidx.core.util.Pair`, `BaseStore`, `DirectionsRoute`, `RestrictionOptions` and the restriction, route-result, routing-data and routing-point entities. I'll look over the other imports for anything else left unused.

The server has to be able to say that the routes carry restrictions or that taxis serve the trip. `directionsAnswer` gets an `extra` parameter with an empty default. Its JSON members go at the top level, just before `navigation_config`, so existing callers produce exactly what they do today. The restriction test passes `"restrictionOptions":{"restrictions":["daily"]}` and the taxi test passes `"taxi_available":true`. I still need to check that the response parser really reads these top-level keys into the route result. If it doesn't, the restrictions button never shows and the taxi tab never appears.

For the restriction test I'd rather assert on the outgoing request than on a store action. After the first row is clicked, I drain the server's requests with a 5-second timeout each and look for any with `avoid_restriction_daily=true` in its query. That checks the behaviour a user cares about, new routes asked for with the restriction, and it keeps the sheet-dismissed check. Because the routes now come back asynchronously, `restrictionRows` has to wait for `btn_restriction_settings` to be shown before clicking, or the click may land before the button becomes visible.

The separate test that only opened the transit tab can be folded into `transitRoutes`. That helper now asserts the `PtRoutesFragment` is a visible `RoutesFragment` before handing back its view, so every transit test covers Job 54 along the way. The filter-button test goes through `transitRoutes` too. Opening the transit tab fires a transit request, so its server answers `/pt/route/` with an empty transit answer and gives every other path the directions answer. The started activity is read from `page.context` cast to `MainActivity`, since the test no longer holds the activity directly.

Each test that now makes a server must shut it down at the end, as the existing journey tests do. The tests should pin down four things: three restriction rows appear from a server answer that carries restrictions; switching the first one on both closes the sheet and produces a request avoiding daily restrictions; the taxi tab shows `ONLINE_TAXI_FRAGMENT` as a visible `OnlineTaxiFragment` when the answer marks taxis available; and the transit settings button starts `SettingsActivity`.